The test for editing a job from the home menu mixes two concerns. It clears the supervisor email during the old-timestamp setup and never checks the result. A job saved without a supervisor email should get its own check: it can be edited, and backing out stores an empty email.

Right now the test sets the job and fiscal-year timestamps to zero and nulls the supervisor email in the same setup block, before the first edit. The null email is only a side condition of the sync-timestamp scenario. If the edit flow broke on a missing email, the failure would look like a timestamp or rename problem. Nothing asserts what the email becomes after the form saves.

I keep the timestamp setup as it is and make the missing-email case a second pass after the rename to "Acme Corp" is confirmed. I reload the job from jobs(), set its supervisor email to null, and update it. Then I pause and resume the home activity so it probably picks up the changed row, open the edit menu item again, and press back on the form. The test then pins down that the stored supervisor email is the empty string, not null. That means the form must load a null field and write it back normalized, and it must not crash on the way.